The response callbacks in this class reach into the hosting activity through several differently named entry points for one-argument results, dialogs with a follow-up action, server-error dialogs and error dialogs. Sibling callback classes use yet other names for the same kinds of call, so the activity surface keeps growing and the same situation gets routed differently depending on which callback handles it. The activity side is being reduced to a small shared set of handlers. This callback needs to use that set, and the user-load server-error case should be routed the same way as the other server-error cases.

Today each branch of this callback fetches the main activity from the fragment, takes the stored `ServiceResult`, checks it against null under the reported name "modelResponse", and then calls one of several activity methods. Plain results go to `processResponse`. Responses that need a follow-up action go to `showResponseDialog` with a `ProfileAction`, a `CommonActions` constant or one of the `NoOpActionA` constants. Server errors mostly go to `showServerErrorDialog`, and the single error path goes to `showErrorDialog`. The switch structure and the action passed in each branch are sound. What needs to change is which activity entry point each branch calls.

The cause is on the activity side. `BaseDialogActivity` and `PermissionBaseActivity` are being narrowed to a shared set of handlers: `handleResult` for a bare response, `handleModelResponse` for a response with an action, `handleResponseCallback` for the server-error style call with an action, and `showModelSuccess` for the one-argument dialog. The old names are going away, so every caller has to move. The name `showModelSuccess` looks odd for what used to be `showErrorDialog`. I'm not going to read meaning into it here. I'm mapping call sites to the entry point the activity now exposes for that role. Whether the name fits its behavior needs a separate look in the activity.

I could add thin forwarding methods under the old names and leave this class alone. I won't, because that keeps the surface as wide as it is now, which is the problem. Only the method name changes at each call site. The fragment lookup, the null check and its label, the action arguments and the control flow inside the switch all stay as they are.

One branch needs care. In the server-error switch, the `USER_LOAD_SERVER_ERROR` case currently calls `showResponseDialog`, while its neighbours `SUBMIT_SERVER_ERROR`, `USER_REFRESH_SERVER_ERROR`, `PROFILE_SERVER_ERROR` and the `ProfileAction(fragment, 1)` case call `showServerErrorDialog`. I'm moving it to `handleResponseCallback` so all server-error branches route the same way. That changes which handler that case reaches, not just its name, so I want to confirm it shows the user the intended dialog. The unauthorized and failed branches, including the one that picks between `SUBMIT_FAILED` and another action before calling, all map to `handleModelResponse`. Branches typed as `PermissionBaseActivity` map to `handleResult`. I need to keep each branch on the receiver type it already declares, so that the new method exists on that type.

The other response callbacks need the same treatment, including the claim handlers and the product handler. They have their own legacy names, such as `showServerError`, `showConnectionError`, `showNotice`, `showFailure`, `showRetryDialog` and `reportServerError`. Most of those map onto the same small set, though `showServerError` maps to `showModelError`, so the build only goes green once every caller has moved. Anything else still calling the old activity methods probably needs a search before those methods are deleted.

For tests, I'd drive each switch index with a mock activity and check two things. The first is that the expected new method is called with the same response. The second is that the action argument is exactly the constant or `ProfileAction` index it was before, for example index 2 and 3 in the two dialog branches. A test should pin down that the user-load server-error case now reaches `handleResponseCallback` with `USER_LOAD_SERVER_ERROR`. It should also confirm that a null response still fails the precondition under the "modelResponse" name.